The capture mode list adapter is full of redundant `(int)` casts wherever it re-applies relative padding to the mode name labels. `getPaddingStart()`, `getPaddingTop()`, `getPaddingEnd()` and `getPaddingBottom()` already return int, and `paddingAdjust` is already an int. The casts add noise, trigger "redundant cast" warnings, and make readers suspect a float is involved when none is. Please clean up these padding calls in the left and right column paths so they read plainly. Behavior and on-screen layout must stay exactly the same. This is part of a wider pass removing unnecessary casts across the camera code.

In `CaptureModeListAdapter`, three places call `setPaddingRelative` on a `modeName` view: two on the left column (`itemViewInfo[0]`) and one on the right column (`itemViewInfo[1]`). Each call passes the view's current start, top and end padding through an `(int)` cast. It passes the bottom padding plus `paddingAdjust` through another `(int)` cast. The View padding getters return int. `paddingAdjust` is declared `int` and is already computed as an int from the float text size plus two dimension values. So every one of these casts converts int to int and does nothing.

The real float-to-int conversion happens where `paddingAdjust` is computed in each left-column block, by casting the summed float expression. That cast matters and stays. Only the casts on the arguments to `setPaddingRelative` go. Removing them changes no value: int plus int is still int, and the compiler produces identical arguments. The other option would be a suppression annotation for the lint warning. That hides the noise without removing it, and it doesn't match the cleanup happening in the other files, where casts on already-typed expressions are also being dropped.

Edge cases are minimal. I need to make sure I don't drop the cast that builds `paddingAdjust` itself, since `getTextSize()` and `getDimension()` return float. In the first left-column block, the bottom argument wraps across lines. Without its parentheses, `getPaddingBottom() + paddingAdjust` is still a single argument once the outer cast is gone. The right column reuses the left column's `paddingAdjust`, as its comment notes, and that sharing is untouched.

Nothing else in this file depends on these casts, so no callers change. A test would be light: a layout or unit test checking that after `getView` builds a row, each `modeName`'s bottom padding equals its original bottom padding plus the computed adjustment, with start, top and end unchanged, for both columns. Beyond that, a clean compile with the redundant-cast warnings gone in this file is the main check.